The search configuration uses misleading names. Hit-list settings are reached via `search.sections` with fields called `sectionTitle`, `subsectionTitle` and `externalLink`, and the feed search config is called `searchConfig`. These names hide what each field holds. Rename them after their purpose so the code reads correctly, with no change in behaviour.

Today `OnlineSearchAdapter` reads its URL template and title format from `getConfig().search.sections.externalLink`. The hit-list holder calls the feed-hit columns `sectionTitle` and the page-hit columns `subsectionTitle`, which sounds like UI headings rather than column mappings. `OnlineSearchConfig` keeps its resolved section title in a field called `id`. Because the names say nothing about the data, readers have to trace the XML parsing to learn what each field means. I'll rename the holder's fields to `feedHit`, `productHit` and `onlineSearch`, and rename `OnlineSearchConfig.id` to `sectionTitle`. In this file only the two accessor paths change, and the format and encode logic stays as it is.

The accessor paths also change in `SearchTask`, `PageStore`, `ExternalLinkListener` and `HitlistConfig`. The `searchConfig` to `feedSearch` rename touches `ArticleContentLoader`, `FeedUpdateTask`, `Lexicon` and `SearchTask`. The owning config class presumably renames `sections` to `hitlist`, which still needs a check. `onlineSearch` stays null unless the element is parsed, and `SearchTask` keeps its null check. A test should confirm that `getItem` and the title still build from the parsed `url` and `display` attributes, and that the section title comes from `sectionTitle`.